The factory methods in ComponentFactory have names that hide what they build. For example, the auto-save interval spinner comes from "createTipComponentWithTip", and radio buttons come from "createTextComponent". Callers like AutoSavePanel can't tell from these names what they get back. The factory methods should say what they create, so that setup code can be read and maintained.

In AutoSavePanel.createControls, intervalSpinner is built with ComponentFactory.createTipComponentWithTip, and a SpinnerNumberModel (30, minimum 1, no maximum, step 5) is then set on it. The method returns a PersistentSpinner with a tooltip. Its name says neither of those things, and several sibling factories have the same problem. createTextComponent returns a PersistentRadioButton, createCustomComponent a MeasureSpinner, and createKeyedComponent a TypeComboBox. I'm renaming them after their return types instead of adding wrappers next to the old names, so there's a single name for each thing. The behaviour stays the same. The spinner still gets its tooltip, and the model and the blocked typing stay as they are.

This means every caller has to move together. That covers RestoreSnapshotDialog, SettingsPanel, CoverPagePanel, NamePickerPanel and PromptEditorDialog, plus other files that probably call the renamed methods too. The project compiling is the real check. A small test could confirm that createPersistentSpinnerWithTip returns a PersistentSpinner whose tooltip text matches what was passed in.